In the area selection dialog, confirming a choice crashes the app when the chosen province has no cities of its own (a null or empty city list). Selecting such a province should return the province's name and ID to the listener as if it were the city, so the dialog works for every province.

When the user confirms, the picker callback reads provinceList.get(options1).getCitys().get(options2) three times: twice for the log line and once for the city ID passed to mListener.onSelect. For a province whose getCitys() is null or empty, this throws. The picker still offers an entry there, because the second column comes from cityList. cityList.get(options1).get(options2) is probably populated with a placeholder for these provinces, though I should confirm how cityList is built. The cause is that the callback assumes every province has a non-empty citys list.

I'll read the citys list once into a local and compute a single noCity flag that covers both null and empty. The city ID then falls back to the province ID when noCity is true, and the logged city name falls back to the province name. The log and the listener call share the same cityId, so there is no second unchecked access left to fail. The city name sent to the listener still comes from cityList, so it stays as it is. A test should cover three cases: selecting a province with a null city list, one with an empty list, and one with a normal list. The first two should pass the province ID as the city ID without crashing, and the third should keep passing the real city's ID.